Several methods in PlayerView use local variable names that are cryptic, misspelled, or misleading. Examples are `v` for the system brightness, `sor` for both a source index and a channel index, `mOldX`/`mOldY` (which look like fields) inside the scroll gesture handler, `cPecent` for the swipe fraction, and `i` for the volume percentage. This makes the brightness, source switching, channel switching, gesture, and volume code harder to read and review. Rename these locals so each name says what it holds. Player behaviour must stay exactly the same.

This is a readability pass over PlayerView, and the main risk is changing behaviour by accident. Here is what each spot does now. When the window brightness is reset, the code reads Settings.System.SCREEN_BRIGHTNESS, scales it by 1/0xFF into a float called `v`, and assigns that to `attributes.screenBrightness`.

Source switching copies `curProgramChild.getScoure()` into `sor` and steps it by -1 or +1 depending on `isLeft`. When `isOver` is false it returns false for out-of-range values. Otherwise it wraps `sor` to 0 or to size-1, then stores it back with `setScoure`.

Channel switching also uses a local named `sor`, but there it holds `curChildIndex` plus or minus one. It is only committed when it lies within [0, size). Reusing the same terse name for two different concepts is the clearest sign these names need fixing.

In `onScroll`, `mOldX`/`mOldY` carry the `m` prefix the class uses for fields such as `mMaxVolume` and `mContext`, yet they are locals taken from `e1`. That is misleading. `cPecent` is a misspelling of the normalised vertical swipe. In the volume slider, `i` is the integer percentage that decides both the "off" label and which icon is shown.

The cause is simply naming. The fix is purely local renames: `systemBrightness`, `source`, `index`, `oldX`/`oldY`, `percent`, and `volumePercent`. I considered broader cleanup, for example renaming `getScoure`/`setScoure`, the `isCiickRun` field, or the `s` string in the volume code. Those either reach beyond local scope or are less confusing, and renaming accessors could affect other callers I'd have to check first. So I leave them alone and keep this change confined to method-local identifiers that nothing outside these methods can see.

I need to check for shadowing and collisions. In the volume slide method there is already a local or parameter called `index` holding the stream volume. That is why the percentage becomes `volumePercent` and not something generic. The channel-switch method is a separate method, so using `index` there should be fine, but I'll confirm it has no parameter or local with that name already.

`percent` and `source` need to not clash with fields in PlayerView. A field named `source` or `percent` would compile but be shadowed, which is harmless for correctness, but I should grep to avoid confusion. `x` and `y` in `onScroll` stay as they are. Every read and write of each renamed variable has to be updated consistently. That includes the wrap-around branches and the `setScoure` call in source switching, and both uses of the percentage in the volume icon ternary and the "off" check.

Comments and string literals such as the toast texts are untouched, and so is the existing "Positive when the finger moves up" note. Since no other file changes and the names are local, nothing else has to change.

For verification, the tests should pin down that behaviour is identical. Stepping source left from index 0 with `isOver` false returns false. With `isOver` true it wraps to size-1, and stepping right past the end wraps to 0. Channel stepping stays put at the bounds. A swipe on the right half adjusts volume, and one on the left adjusts brightness. At 0% volume the label reads "off" and the off icon shows. The brightness reset still applies the system value divided by 0xFF.